StatusBarUtil.setFitsSystemWindows looks up the activity's content view by the bare number 16908290. A comment is the only thing that says this means the content view. Readers have to trust or check that comment. The lookup should name the platform content id directly, so the code explains itself. Behaviour must stay the same.

Right now setFitsSystemWindows calls activity.findViewById(16908290) and casts the result to ViewGroup. It then walks the direct children and sets fits-system-windows and clip-to-padding on each child that is itself a ViewGroup. Part of the comment above the call exists only to say that 16908290 is android.R.id.content. The code gives no hint of that on its own, and the literal breaks silently if anyone mistypes it. Referencing android.R.id.content is clearer and cheaper than a private constant, because the framework already provides the name and it resolves to the same id. The result is identical. I'll keep the note about direct children and clip-to-padding, and drop the part about the number.

KeyboardVisibilityObserver does the same lookup with the same literal for both Activity and Dialog hosts, so I'm changing it in the same pass. Its constructor parameter is also getting the clearer name host. Other places in the project that use 16908290 probably deserve a quick search too. Behaviour does not change, so a test only needs to confirm that the direct ViewGroup children of the content view still get the requested fitsSystemWindows and clipToPadding values.